ConsentListener in app.ads currently implements a project-local StateWatcher.Listener interface. It should plug straight into Play Services' background-state notifications, so that ApiManager's handler still receives message code 1 with the ready flag whenever that state changes.

Right now ConsentListener implements StateWatcher.Listener and overrides onStateChanged(boolean isReady). That method reads host.handler and sends message code 1 carrying Boolean.valueOf(isReady). The handler side is fine. The wanted source of the event is Play Services' BackgroundDetector. So I implement BackgroundDetector.BackgroundStateChangeListener from com.google.android.gms.common.api.internal and rename the override to onBackgroundStateChanged, keeping the body as it is. I could keep an adapter that bridges StateWatcher.Listener to the detector, but that adds a layer for no gain, because the callback shape already matches: one boolean parameter.

The boolean now comes from the detector, so isReady carries whatever that detector reports. Whatever handles message 1 in ApiManager probably needs a look to confirm it reads the flag the way the detector means it. I also need to check where ConsentListener gets registered, and whether StateWatcher has other users or can go. A test should call onBackgroundStateChanged with true and with false, and check that host.handler receives what = 1 with the matching Boolean.